Each site scraper fills the shared movie, movie-detail and tag models with its own field names. The WeCima scraper, for example, puts the site name under `tag`, the year under `rate` and the poster under `logo`. Other scrapers use different names again. As a result, screens and storage cannot treat a movie the same way whatever site it came from. Favourites and recently watched titles in particular need one consistent shape, with the site name and movie link always in known fields. Please make this scraper produce results in the same field layout as every other site.

In this scraper, both the listing parse and the search/paging parse build `Movie` with `link`, `rate`, `tag`, `source`, `logo` and `date`. Here `tag` holds the literal "wecima", `rate` holds the year (or "مدبلجة" as the fallback) and `source` holds the listing page URL. The category and filter parsers build `Tag` with `url`. The detail parse builds `MovieDetail` from `title`, `logo`, `seasons`, `relatedMovies`, `linkMovies` and `linkMobiles`, and it passes the same `linkMovies` value to both of the last two. The other scrapers each use their own vocabulary as well (`movieLink`/`siteName`, `title`/`img`/`desc`, `main`/`rate`). So nothing downstream can rely on a field meaning the same thing for every site. That is what blocks storing favourites and recent titles with the site's base URL removed from the link: that step needs to know which field holds the link and which holds the site name.

I will adopt the shared layout directly rather than add a per-site mapping layer. In that layout, `url` is the movie link, `tag` is the short label (year or quality), `webSite` is the site key, `page` is the listing URL, `image` is the poster and `Espo` is the episode/date text. Why the last field is called `Espo` is unclear, but it is the name the model uses, so I follow it. For details the fields are `name`, `image`, `story`, `sessions`, `episodes`, `tags`, `movies` and `links`, and `Tag` takes `link`. A mapping layer would keep the divergent names alive. The other scrapers are moving to the same names, so this one should not be the odd one out.

The easy mistake here is meaning, not naming. The old `tag` held the site key and now `tag` holds the year, so the value has to move along with the name: "wecima" goes into `webSite` and the year into `tag`. `linkMobiles` only duplicated the server list, so I drop it and pass one `links`. Anything that still reads a mobile-specific list probably needs a look. Any screen, adapter or DAO that still reads the old names needs the same rename, and the compiler should flag those. The "مدبلجة" fallback keeps landing in the label field, now `tag`.

A test should feed a saved WeCima listing page through the parser. It should assert that `webSite` is "wecima", that `page` equals the requested URL, and that `url`, `image`, `tag` and `Espo` carry the link, poster, year and date. For the detail parse, it should check that `links` holds the server list and that related titles arrive in `movies`. For category parsing, it should check that `Tag.link` holds the href.